Permission checks in the storage permission listener go through the project helper ColorResolver, a color utility, instead of the standard AndroidX permission API. The permission check on Android 13 and later should use the platform-standard call, matching the rest of the app.

On TIRAMISU and above, while the activity is alive, StoragePermissionListener asks ColorResolver.checkPermission whether READ_MEDIA_IMAGES is granted, then opens the gallery or camera from pickSource. A color-resolving class is an odd home for a permission check. It hides what the call really does. Other screens go through the same helper, sometimes under a different name, checkSelfPermission in the camera listener. AndroidX ContextCompat already offers checkSelfPermission with the same context-and-permission arguments and the same int result. So I call that directly and import ContextCompat. I keep the comparison against PackageManager.PERMISSION_GRANTED and the surrounding flow as they are.

The same swap is needed wherever ColorResolver stands in for permission or color calls. That covers the other permission listeners and fragments, plus the uCrop color setup, which moves to ContextCompat.getColor. Whether ColorResolver still has callers afterward needs a look. A test should pin down that on API 33 a granted READ_MEDIA_IMAGES still opens the picker matching pickSource, and that a denial leaves the picker closed.